The click callback in VocRightDrawerAdapter passes the tapped option under the parameter name `data2`, which says nothing about its role. It sits next to `data`, the parent group. The parameter should be named for what it is, the selected option, so implementers and readers don't have to guess.

VocRightDrawerAdapter declares an OnItemClickListener whose onItemClick takes a VocOptionBean `data` and a VocOptionBean.OptionsBean `data2`. Each row sets a listener on a nested VocRightDrawerSonAdapter. That inner OnPhoneItemClickListener receives an OptionsBean, also named `data2`, and forwards it together with the row's `data` to mOnItemClickListener. The name `data2` only says "second piece of data" and hides that it is the option the user tapped inside the group. I'll rename it to `option` in both places: the interface declaration and the anonymous inner listener that forwards the call.

This is a rename of parameters only. Java parameter names are not part of the method signature, so any implementers elsewhere keep compiling and behaving the same. I could rename the inner adapter's interface parameter too, but that belongs to VocRightDrawerSonAdapter, so I'll leave it alone. Nothing new needs testing. A quick check that a tapped option still reaches the outer listener together with its parent bean is enough.